The histogram template fill-in in PrepareValuesView computes the y-axis maximum density label with a leftover, meaningless numeric coercion. I want that expression tidied so it reads plainly, while the `${maxdensi}` value written into the page stays exactly the same.

Right now `maxdensi_yaxis` is built by multiplying `histodata.getMaxbincountdensity()` by 1.0 before passing it to `String.format` with "%.2g%n". It then strips the line separator and swaps any comma for a dot, the same as the stddev value above it. The multiplication looks like a leftover from a time when the getter returned an integer type. A density is a fraction, so the getter probably returns a double already, which makes the coercion noise.

Dropping the `* 1.0` is the smallest clean fix and leaves the formatting and the `.replace` chain alone. The one risk is the return type. `%g` needs a floating-point argument, and an int or long would throw `IllegalFormatConversionException` at runtime. I need to confirm the getter's declared type first. A test should fill the template with a known fractional density and assert the `${maxdensi}` replacement, including a locale that uses a comma as the decimal separator.